The model classes that call the API pick their RxJava threads through single-letter names like e.a.f0.a.b() and a.a(). No one can tell which threads these are. I want each model to name its threads plainly: the request runs on the IO scheduler and the result comes back on the Android main thread. The behaviour should stay the same.

In HotInfoModel.getHotInfo, the api_new.getHotInfo() chain calls subscribeOn(e.a.f0.a.b()) and observeOn(a.a()), where a is imported from e.a.x.b. The other models use the same pattern, so these are probably the IO scheduler and the Android main-thread scheduler. The names don't say that, though. I'll replace them with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I'll also swap the e.a.x.b.a import for io.reactivex.android.schedulers.AndroidSchedulers. The InspectBaseObserver callback stays as it is, and so does the note about reading getResult instead of getData.

I'll make the same change in the sibling models: Dictionary, HelpCenter, HomeBanner, HomeFunction, IllegalRecord, UserWords and UseCoupon. HomeBanner and HomeFunction need more than scheduler names. Their doOnSubscribe uses f_2<b>, which becomes Consumer<Disposable>. Other files may still import e.a.* and need a look. A test should check that getHotInfo subscribes on the IO scheduler, delivers on the main thread, and still sends the result and any error to the presenter as before.